The class that renders each block of episodes inside a row has a name that suggests a single row item. It actually lays out a whole section of entries. Give it a name that says what it is, so readers of the row-building code aren't misled, and keep behaviour exactly as it is.

In both branches, RowContent builds a RowItemContent from the state's episodes list, the shared selectedState and a small integer (3 in one branch, 5 in the other). It wraps that in a V.a_2 with the fixed key -1091073711 and hands it to lazyListScope.X, along with the count, an ItemKeyFactory and a null content type. The type is one content lambda for a run of list entries, not a single item, so "RowItemContent" misdescribes it. I'm going to rename the class to CategorySection.

Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I'll rename the class itself and update every reference: its own declaration and any other call sites across the project, which I still need to search for. The constructor keeps the same three arguments in the same order, so the 3 and 5 pass through unchanged, and so do the group key and the null type. A test or build check should confirm that the code compiles and that both branches still produce the same number of entries with the same keys.